The image pager adapter that shows saved images does not work with the ViewPager and Glide libraries. Its overrides and its image-loading calls use names those APIs do not have. The viewer should page through the images, load each one into its zoomable view, report the right page count, and remove pages when they are destroyed.

The adapter marks `a(ViewGroup, int, Object)` and `d()` with `@Override`, but `PagerAdapter` declares these as `destroyItem` and `getCount`. That fails to compile. Even without the annotation, the pager would never call them, so it would never learn the item count and never remove pages. In `instantiateItem`, the chain `Glide.u(...).p(...).r0(...)` uses names whose meaning is unclear and that do not match Glide's public `with`/`load`/`into`. I am renaming both overrides and the Glide chain to the real API names. Keeping the odd names and dropping `@Override` would hide the mismatch instead of fixing it. A companion fragment has the same issue with `x0` where `thumbnail` is meant.

`destroyItem` casts the page to `LinearLayout`, so the root of `gbv_w_imageview_row` probably needs to be a `LinearLayout`. I should check that. `isViewFromObject` compares by identity, which fits returning the inflated view. The saved-image viewer probably uses this adapter and relies on `getCount` reading the live list after a delete. A test should check three things: the count matches the items, it drops by one after a removal and `notifyDataSetChanged`, and destroying a page takes it out of the pager.